The job tests drive buttons, rows and dialog controls by calling performClick() on a view directly. That call fires the click listener whether or not the view is visible, enabled, laid out or covered by something else, so a test can pass even when a real user could not tap that control. We want these tests to press controls the way a person would on screen. A step aimed at a control a user could not reach should then fail, and the tests should stop hiding broken or hidden buttons in the auction, craftsman-rights and mine-tab flows.

Right now every job test goes through the auction offer flow, the paddle picker, the craftsman rights purchase and the mine tab by finding a view and calling performClick() on it. That runs the OnClickListener straight away. It skips every check a real touch would go through: visibility, enabled state, whether the view is attached and laid out, and whether something on top of it would take the touch. So a test can "bid" through a gone or disabled btnBiding, or confirm a paddle dialog whose btn_confirm a user could never reach, and still pass.

The tests already share a Screen helper, which has findFragment and startedIntent. Interaction belongs in the same place, so each call site becomes Screen.tap(view) and the checks live once in the helper, not spread across dozens of tests. Some files, such as AuctionJobsTest and CraftsmanRightsJobsTest, need the cc.zenbefen.dongjia.testing.Screen import. MineTabJobsTest already uses Screen. AuctionRulesJobsTest calls Screen.tap without any import change, so it probably already imports Screen; that is worth a quick check. The swap is mechanical and keeps the argument of each call. That covers activity views, fragment views, DialogFragment decor views, a plain Dialog's findViewById, and RecyclerView item views from findViewHolderForAdapterPosition.

There are edge cases. Views inside a dialog window are in a different window from the activity, so tap has to judge visibility and hit-testing against the view's own root, not the activity's. RecyclerView rows must have been laid out before their item view can be tapped. A null from findViewById should fail loudly rather than throw an unclear NullPointerException. The text set on input.priceInput stays a direct setText; only presses go through the helper. Other job tests across the project that still call performClick() should get the same treatment.

The existing assertions already check outcomes: toasts, store rows, fragments appearing. They should keep passing unchanged, and that shows the controls really are reachable. A separate check on Screen.tap itself should confirm it refuses a view that is not visible or not enabled.